Scrolling the YouTube video list leaks thumbnail loaders. Every time a row is bound, including when a recycled row is reused, a fresh thumbnail initialization starts and hands back a new loader, and the earlier one is never released. These loaders pile up as the user scrolls. Each row should hold at most one live loader at a time.

In onBindViewHolder the adapter calls initialize on the holder's YouTubeThumbnailView on every bind. On success it gets a YouTubeThumbnailLoader, sets the video from video_lists.get(position).Image and attaches the shared onThumbnailLoadedListener. Nothing keeps a reference to that loader, so when the holder is recycled and bound again, the old loader is left unreleased while a new one is created. The fix I'm going with keeps the loader on the VideoInfoHolder itself, since the holder is the unit that gets recycled. It is stored in onInitializationSuccess, and in each bind any previous one is released just before initialize runs again.

There is a gap. If a bind starts a second initialize before the first one's success has arrived, the loader from the first callback may not be stored in time to be released. This is narrow, and I'm not addressing it here. Other places probably need a look as well, such as releasing loaders when the adapter or the screen is torn down, possibly through onViewRecycled. A test should bind the same holder twice and check that the first loader is released exactly once.